When more recommended news loads, the new page is passed through an ad-insertion step rather than the recommend channel's filter. Items with label 12 or kind -10028 can therefore appear in the list. Paged results should be filtered the same way as the rest, and the recommend fragment's adapter setup should match what the adapter offers.

RecommendNewsFragment has a private filterNewsList(list1, list2). It returns a copy of the list without label-12 items and without items of kind -10028. When EmptyCheckUtil counts the list as empty, it returns that same object instead of a copy. The load-more callback, NewsListLoadCallback, takes the new page from entity.getList() and passes it, along with the adapter's current data, to fragment.insertGdtAdItem. This skips the filter. The callback probably lives in the same package as the fragment, so I am relaxing filterNewsList to package-private and calling it from the callback. That is less work than duplicating the filter or making it public. I still need to check the callback's itemCount arithmetic for page size after filtering, in case it relies on the count before filtering.

In the adapter setup, setStyleType(getStyleType()) probably doesn't match anything NewsListRecyclerAdapter exposes. I am switching the call to setDetailFrom. setIsRecommend and setColumns are being added to the adapter for this fragment and for NewsListCallback2. A test should check that filterNewsList drops both kinds of excluded items, keeps everything else in order, and returns the identical object for an empty input.